The continuation frames for suspended emits and the abort exception still refer to app-local callback types (StateSink, FlowOwner). The flow code is meant to talk to the standard kotlinx.coroutines FlowCollector instead, so these saved-state classes should hold and accept that type.

StateContinuation keeps the state of a suspended emit so that it survives suspension: result, label, the value, a sink, and a final owner passed into the constructor along with the completion Continuation. Both sink and owner are typed as app.callbacks.StateSink, and the class comment describes it as a StateSink.emit frame. Now that emitting goes through kotlinx.coroutines.flow.FlowCollector, that local type is the wrong contract. Any caller that hands in a FlowCollector either fails to compile or needs a cast, and the frame misdescribes what it holds.

I am retyping the fields and the constructor parameter to FlowCollector, swapping the import and updating the Javadoc. I am not adding an adapter that wraps the collector in a StateSink, because that would keep two parallel interfaces alive. SubscriptionContinuation's sink and AbortFlowException's owner get the same retyping so the frames and the abort path agree. Other users of StateSink and FlowOwner still need a look. A test should check that a suspended emit resumes with the same sink and value, and that owner is the collector passed to the constructor.